In Compras > Listado de Órdenes de Compra, in both windows, the "Estado Aprobación" filter does nothing useful. Choosing "ok" (approved) or "por aprobar" (pending approval) gives the same orders whether or not they have been approved. An approved order and an unapproved one both show up under either option. Users need "ok" to list only approved purchase orders and "por aprobar" to list only those still waiting for approval. The "sin guía" option in the second window should keep its current meaning, which is orders with no related guía or factura.

Right now `listOrders` ignores its `aprobadas` flag completely, and it maps `pendientes` to SIN_RELACION, meaning "no related document". `listPurchaseOrders` also ignores `aprobadas`, and it ORs `pendientes` with `sinGuia` into the same SIN_RELACION condition. So "pending" has been treated as "not yet invoiced or received" and not as "not approved". A fresh order has no related documents whatever its approval state, which is probably why both approved and unapproved orders appear under either option. The approval state already lives in Documento.Aprobada, which approvePurchaseOrder sets. That column is the one to filter on.

In both methods I'll add `.si(aprobadas,"d.Aprobada=1")` and `.si(pendientes,"d.Aprobada=0")`, and keep `.si(pagadas,"d.Saldo=0")` in `listOrders`. In `listPurchaseOrders`, SIN_RELACION has to stay, but tied only to `sinGuia`. That keeps "sin guía" separate from the approval filter, so the two can combine. If both `aprobadas` and `pendientes` are passed, the result is empty. That is acceptable because the UI presents them as alternatives. If neither is passed, no approval condition applies and all orders come back. I'll also update the comments above both methods so they describe the approval semantics and not "sin documento relacionado". OrderListDialog2 still opens the order by the number in column 1, so the columns stay as they are.

Existing tests that leaned on the old meaning need another look. One test in NotasOrdenes11Test lists an unapproved order in the payment-note view but passes `aprobadas=true`. It should switch to `pendientes=true`. The new test should insert two 801 documents for the same supplier, one with Aprobada=1 and one with Aprobada=0. It should then check that "ok" returns only the first and "por aprobar" only the second, in both `listOrders` and `listPurchaseOrders`, and that with no filter both appear.